The Dagger modules, starting with the splash screen module, name the contracts' nested Presenter and ViewModel types in a `$`-joined form, such as SplashContract$Presenter. Java source probably cannot resolve these, so the graph fails to build. The providers need to use ordinary nested-type names.

The splash module's providePresenter returns SplashContract$Presenter. Its provideViewModel returns SplashContract$ViewModel and takes the presenter under that same spelling. In source, a `$` inside a name is just part of the identifier, so the compiler probably looks for a top-level type by that exact name and not the nested interface. Injection sites that ask for SplashContract.Presenter would then find no matching binding. I will write SplashContract.Presenter and SplashContract.ViewModel, and leave the constructor arguments and their order alone.

I could import the nested Presenter and ViewModel types directly. That breaks in modules that bind several contracts, because every contract has a Presenter and a ViewModel and the short names would clash. Qualifying through the outer contract avoids that. The other modules, and their imports, need the same treatment, and this file's imports still need a look. A test should check that the component compiles and that SplashViewModel receives a presenter.